The playlists screen has nothing behind it. The route cannot get a state object for it from dependency injection, so it cannot show, search or sort the user's playlists. It should list the stored playlists without internal ones such as the "_queue" list. A search should keep the playlists whose name holds the typed text, ignoring surrounding blanks and letter case. Users should be able to order the list by name or by date modified, either way round, under headers, and the chosen order should still apply the next time the screen opens.

Today the playlists test only covers the repository level. It creates, reads and deletes playlists and their members directly in the app's database and checks the member count. Nothing resolves a playlists screen object from the Koin root, so the route has no grouped list, no sort state and no search field to bind to. The folders screen needs the same kind of wiring. I am registering it in the same Koin module, next to the existing list view models.

I want to follow the pattern the other list screens already use. I register a factory in the Koin module that builds the screen state from the PlaylistRepository wrapped in a small source. The state combines the trimmed search text with the (ascending, order) pair and switches to a fresh query whenever either one changes. A grouping step then turns each result into a map from header to playlists. I prefer this to sorting inside the repository's SQL, because the same grouping rule has to apply to the date order, where relative-time headers are needed. With order "none", the stored order stays as it is, in a single group under the key "".

Some edge cases need care. The name sort must ignore case, or "Beach" and "road" would sort by code point. Playlists whose names start with an underscore, like "_queue", are probably filtered out by the source, and the test should confirm that they never appear. Whether headers are letters or a single "" depends on a settings flag, so I need to check its default under Robolectric. The chosen order has to be saved somewhere a new instance reads it from, probably the preference store.

The test resets the global Koin holder, starts Koin through KoinInitializer and saves "road", "Beach" and "_queue". It collects uiState on the main dispatcher so the flow stays hot. It then checks that the default view is a single "" group holding road and Beach. Switching to name order descending should give the headers R then B. Typing " bea " should leave only Beach under B. A second instance resolved from Koin should come up with the name order already selected.